Screens pull their design tokens from several scattered theme objects. The bottom bar, for example, mixes `AppTheme.color` with `AppTheme.colors`, and some screens also use `AppDimens`. Colours, type, spacing and sizes should come from one single light-theme token source. That keeps screens consistent and makes restyling predictable.

The bottom bar tab label picks `tabLabelSelected` when the tab is selected and `tabLabel` otherwise, and it reads both from `AppTheme.typography`. The problem is not in the label itself. The tokens are split across `AppTheme` (reached as both `.color` and `.colors`) and `AppDimens`. The project now has a `FairTheme` object that gathers colours, typography, spacing, dimensions, shapes and more as fixed values. So every use should point at that one object.

For this file, I swap the import and the two typography references. The selection logic and overflow handling stay the same. I prefer a full switch over keeping `AppTheme` as an alias, so that no second source lingers. Other call sites in the bottom bar, sheet, dialog and pricing content move at the same time. I still need to check that `FairTheme.typography` really defines both `tabLabel` and `tabLabelSelected`. A UI test should confirm that selected and unselected tabs still differ only in style.